On the thermostat KD5P601 screen, the temperature up/down buttons and the lock-gated buttons no longer work. Their click streams now deliver kotlin's Unit, but this handler still expects the old action event type, so each click fails on a cast before any logic runs. The buttons should once again step the temperature, keeping it within the limit and the lower bound of 2, and show the locked message when the device is locked.

ThermostatPredicateFunction serves two roles. In apply, action 0 lowers the temperature and any other action raises it. Each branch computes nextTemp from tempStatus minus or plus one and checks whether the result is above limitTemp or below 2. In test, both branches call isLocked and call showLockedMessage when it returns true. Every branch first casts obj to ActionEvent from the event package and then ignores the result. The upstream click sources now emit kotlin.Unit, so that cast probably throws a ClassCastException on every click, and none of the temperature or lock logic runs.

I could drop the casts, since event is never read. I prefer to retype them to Unit. That matches what ThermostatStateConsumer, ActivityStateMapper and ViewUpdater do in their click branches. It also keeps a quick failure in place if some other stream that emits a different type is ever wired to this handler. Unit is a singleton, so the cast costs nothing. The ActionEvent import goes away and kotlin.Unit takes its place. Any other listeners in the project that still cast to ActionEvent need a look too, because they would fail the same way.

A test should push a Unit through both actions of apply and check that nextTemp moves by one in the right direction. It should cover the case where nextTemp goes above limitTemp or below 2. It should also run test with isLocked returning true and false, and confirm that showLockedMessage is called only when locked and that nothing throws a ClassCastException.